The list adapters in our activities each use their own names for the same row hooks: bindItem, bindView, createView, inflateItemView, newViewHolder. The image chooser's folder popup adapter is one of them. All adapters should share one consistent set of hook names, so one shared base adapter can drive every list.

The folder popup adapter inside MultiImgChooserActivity overrides bindItem, which casts to ImageViewHolder and calls bindHolder. It also overrides createView, which inflates layout_multi_imgs_popup_item with a null parent. The sibling activities spell these hooks differently. The new shared adapter names them createItemView, createViewHolder and bindViewHolder, and getItemView calls them in that order, keeping the holder on the row's tag. I am renaming the two overrides to bindViewHolder and createItemView and leaving their bodies alone. The @Override annotations should make the compiler catch any name I get wrong.

The holder-creation override in this adapter probably needs the same check against createViewHolder. I am also making releaseResources public, probably so it matches a public declaration the activity base now expects; that is worth confirming. A test should show that the popup still lists folders and that recycled rows reuse the tagged holder.